The guide and channel presenters look up layouts, view IDs, attributes and drawables through separate per-type holder classes such as Layouts, Ids, ViewIds, Attrs, Backgrounds and Drawables. Resource references should go through the standard generated R class, so the code matches the normal Android convention and stays consistent across presenters.

HeaderPresenter inflates guide_section_header through Layouts.guide_section_header and finds its title with Ids.entry_title. Its sibling presenters do the same through Attrs, Backgrounds, Drawables and, in one place, ViewIds. That scatters each resource type across its own holder, and the holders don't even agree with each other, since Ids and ViewIds both serve view IDs. The generated R class already has all of these under nested types. So I'll import com.google.android.youtube.R and switch to R.layout and R.id. The rest of the constructor stays as it is: it still checks the parent for null, inflates against the parent without attaching, and casts entry_title to TextView.

The other presenters need the same treatment. That means R.attr for item_background, and R.drawable for selected_background, thumbnail_background and default_avatar. I should still check whether anything else uses the old holders before deleting them, and confirm that R has every one of these names. There is no behaviour to test. The build compiling, and each presenter still inflating and finding its views, is what pins the change down.